On the car list by brand screen, when the user refreshes or pages quickly, a slower response for an earlier page can arrive after a newer request and get applied anyway. Late, outdated results should be ignored so the list shows only data for the current page.

At present, getCarListByBrandData sends a request using mPage. The onRequestComplete callback then acts on whatever comes back: it stops the refresh spinner and goes on to process the result. Nothing links a response to the page it was requested for. If mPage changes while a request is still in flight, for example because a pull-to-refresh resets it or a load-more bumps it, then the older response still gets applied. That can append or replace list data with the wrong page.

I'll capture mPage in a final local when the request is made, and use that local in the request. In the callback, I'll return early if it no longer equals mPage. The check has to come before stopRefresh, so a stale response doesn't stop the spinner that belongs to the newer request. The newer request will stop the spinner itself when it completes.

One edge case stays open: two in-flight requests for the same page value are not told apart. The error path probably needs a look too.

A test should fire a request, change mPage, deliver the old response, and assert that neither the list nor the refresh state changes.